The clothes "view more" screen runs its screen-slide animation through an import and call whose names, `c.i.b.f_2` and `f_2.a`, say nothing about what they do. This happens when the user goes back and when the user navigates from the drawer. Anyone reading the screen has to guess what that call is for. The call should plainly describe the slide transition, and it should match the other activities being cleaned up in the same way.

In `ViewMoreActivityClothes`, `onBackPressed` closes the end drawer if it is open. Otherwise it calls `super.onBackPressed()` and then `f_2.a(this)`. The drawer handler does the same after `startActivity` for `nav_accessory` and `nav_books`. From how it is used, `f_2.a` is probably an activity-transition helper, but nothing in its name says so. The mugs, favorites and accessory screens use the same pattern and are getting the same treatment. So I want one clearly named helper, `ActivityTransitions.applySlideTransition`, called at every one of these sites instead of local renames per file.

The fix swaps the import and replaces the three calls in this file. Call order stays the same: after `super.onBackPressed()` and after each `startActivity`, which is where overriding a transition takes effect. The drawer-open branch of back keeps skipping the transition. I still need to confirm that `applySlideTransition` produces the same enter and exit animations as the old call, and that the `f_2` import is gone from every remaining file. A test should check that back with the drawer closed, and each drawer item, leave using the slide animation.